The sign-in tests' alert helper waits for any alert dialog that is showing. It can pick up a different dialog that appears during sign-in before the final alert, and then check the wrong message. It should wait until the alert the sign-in ends with is the latest dialog, so the assertion is reliable.

Today assertAlert idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). It then reads that dialog's message and clicks its positive button. The sign-in flow probably shows some other dialog first, such as a progress or intermediate one, that is also showing. The wait can end on that dialog, and the message assertion compares against the wrong thing or runs too early. "Latest and showing" does not identify the dialog I care about.

I'll key the wait on the dialog's title. It must equal R.string.ALERT_DIALOG_TITLE_ALERT, read through shadowOf(...).getTitle() and wrapped in String.valueOf so a null title compares as a string instead of throwing. Matching on the message instead would move the assertion into the wait, and a timeout would then hide the real mismatch. The null check on the latest dialog stays. The forgot-password test waits only for a non-null latest dialog and gets the same title condition. A test should pin that the expected message belongs to the titled alert, not to an earlier dialog.